Tapping an item in the gallery crashes the app when the home entry's cosmeticsPackUsed value is null, which can happen for entries without that information. A tap should still update the brand cosmetics for the clicked position, treating a missing value as "not used."

Right now onItemClick in GalleryItemClickListener passes the home entry, the clicked position and homeEntry.cosmeticsPackUsed.booleanValue() to cosmeticsAdapter.updateBrandCosmetics. Because cosmeticsPackUsed is a boxed Boolean, the explicit unboxing throws a NullPointerException whenever the field is null. The comment above the call even states the requirement that it be non-null, but nothing here guarantees it.

I'll swap the unboxing for Boolean.TRUE.equals(cosmeticsPackUsed). That gives true only for an actual TRUE and false for both FALSE and null, with no extra branch. An explicit null check with a ternary would do the same thing less compactly. Defaulting the field to false wherever homeEntry is built might also work, but I haven't checked every place it gets populated, so handling it at the point of use is the narrower fix. I'll update the comment to say null counts as false. A test should click an item with cosmeticsPackUsed set to null and confirm there is no crash and updateBrandCosmetics receives false. It should also check that TRUE and FALSE are still passed through unchanged.